Several database helper classes use local variable names that misdescribe what they hold. A string read from a row is called `cursor`. An update's count of changed rows is called `raw_id`, just like the insert's row id. This makes the code harder to read and review. The names should say what the values actually are, and nothing should behave differently.

In ZCServerConfig, getValueByName already holds the Cursor in `c`, then stores the column string in a local called `cursor`. That reads as if a cursor were returned. In the setter, both branches log through a variable named `raw_id`. On the insert path, insertWithOnConflict really does return a row id (or -1 on error), so `rowId` fits. On the update path, updateWithOnConflict returns the number of rows changed, and per the comment it may rewrite several rows with the same name. So `rowsUpdated` is the honest name. That call already returns an int, so the `(int)` cast does nothing and I drop it. I keep the "INSERT raw_id:" and "UPDATE raw_id:" log text as it is, so anyone filtering logs by it still matches. I also leave the comments about duplicate rows and NULL values unchanged, since the logic stays the same.

The same cleanup goes into ZCPageAttribute, ZCOptionList, ZCDataField and ZCDataRecord. There I inline temporaries that were only returned and rename fErase, value1, record1 and the like. No queries, branches or return values change. The existing insert-versus-update and lookup tests should pass as they do now, and no new behaviour needs pinning down.